The battery view and its neighbouring views are full of explicit casts on values read from the key manager, for example (Boolean), (Double) and (ProductType) wrapped around getValue calls. These casts add noise and suggest the key reads are untyped, which makes the code harder to read and review. The views should read key values directly into typed locals, with every visibility rule, temperature text and null check behaving exactly as it does now. The goal is cleaner code with no change in behaviour.

In this view, the internal-storage row reads the product type and the internal-storage-supported flag through KeyManager.getInstance().getValue(KeyTools.createKey(...)). It shows lineinterior only when the flag is Boolean.TRUE and the product name equals "DJI_MINI_3_PRO". The two battery-percentage listeners each read a temperature and build a "percent  temperature℃" string. The first uses the key with no index and the second uses index 1. Every one of those reads carries an explicit cast. The keys come from typed key definitions such as ProductKey.KeyProductType and BatteryKey.KeyBatteryTemperature. getValue probably returns the key's type parameter, and code like FlyCameraView still casts listener values into typed locals in the same way. That makes the casts redundant.

The fix is to drop the casts and leave everything else alone. I am not adding Optional wrappers or helper methods, because they would only move the noise somewhere else. The existing null checks stay as they are: Boolean.TRUE.equals(MountState), product_value!=null, and value!=null&&newValue!=null. getValue can still return null when the aircraft isn't connected, so dropping a cast must not remove any guard. Assigning a null generic result to a boxed local is fine. Unboxing would only become a problem if someone later assigned to a primitive, and I'm keeping Double and Boolean boxed.

The same cleanup applies in FlyCameraView, in FlyControllerView for the location, flight mode and compass error values, and in RouteSettingView. There, getRoute_list and tvSpeedAdd are probably already typed as String and TextView. Tests should pin down that the build compiles without unchecked warnings. They should also check that the internal-storage row is hidden when either read is null, and that the temperature text is unchanged when both values are present.